The batch-download listener on the shelf still calls the old sync-manager and activity-access names. The shelf classes and the sync manager are being moved to a new, consistent API. This listener has to follow, so that it still builds. It must still unregister itself after one batch download, and after an "already started" rejection.

This observer watches DOWNLOAD_CONTENT_ALL notifications. If the state is SYNC_START and the result is RESULT_NG_ALREADY_STARTED, it shows the batch-download-cancel toast and removes itself. Any other SYNC_START returns and keeps it registered. Any state other than SYNC_START removes it, so it reacts to one batch download only. It reaches the manager through ShelfActivity.getSyncManager(...).deleteObserver(...). Those names are being replaced across the shelf code. The sibling listeners now use accessSyncManager, accessHandler and accessDatabaseManager, and the registration side becomes requestStartSyncAndAddObserver. So this class must call accessSyncManager(...).removeSyncObserver(this, DOWNLOAD_CONTENT_ALL) at both removal points.

I'm only renaming calls here. The branching and the toast stay exactly as they are, and rewriting the control flow would be out of scope. I still need to check that removeSyncObserver in the new SyncManager detaches from the per-type observable for DOWNLOAD_CONTENT_ALL. A test should pin down three things. After an end notification, the listener is no longer registered. After an already-started start, the toast appears and the listener is removed. After a normal start, the listener stays.